The list adapters and fragments that show app support status name their app list and related members with stray numeric suffixes and mismatched names: `apps2`, `lAdapter2`, `lView2`, `handler2`, `apps_notif`. The Android 11 adapter is one of them. The suffixes suggest a second, different list or adapter exists when there is only one. That makes the code harder to read and to compare across the near-identical Android 10, Android 11 and notification adapters. I'd like one consistent naming across these classes, with no change to what is displayed or how the lists behave.

Today `ListAdapter_a11` keeps its data in a package-visible field `apps2`. It takes the list in a constructor parameter of the same name and reads it in `getCount` and `getView`. In `getView` it sets the name. For a handful of Samsung package names it fills a null `A11support` and null `ModuleStatus11` from entry 3 of the list. It then shows the support text and loads the icon through Picasso or from a local resource. Nothing about the "2" reflects a second collection. The Android 10 and notification adapters carry the same suffix, and the fragment that drives this adapter uses `lAdapter2`, `lView2`, `handler2` and `apps_notif` for what is really just the adapter, the list view, the handler and the apps.

I'm renaming rather than restructuring. An alternative the code invites is pulling the duplicated `getView` logic of the a10 and a11 adapters into a shared base. But that would change behaviour boundaries: the a11 adapter reads index 3, the a10 one reads index 0, and each uses different getters and setters. That is more than this cleanup should take on. A straight rename keeps every expression identical apart from the identifier.

The field is not private. `A11SupportFragment` writes `lAdapter2.apps2 = apps_notif` after the cloud update, so that assignment has to become `lAdapter.apps = apps` in the same step, or the build breaks. The same goes for the a10 adapter and `ListAdapter_notif`, and probably their fragments, which likely touch the field the same way. I still need to search the project for any other reference to `apps2`. Existing quirks stay exactly as they are: the index-3 lookup, the regex with unescaped dots, and a null value showing as "null".

Because this is purely a rename, a test should pin down that behaviour is unchanged. Construct the adapter with a known list and check that `getCount` matches its size. Confirm that assigning a new list to the field and calling `notifyDataSetChanged` makes the adapter report the new contents. Confirm that `getView` still produces the same name and support text for a sample entry.